The cloud onboarding currently shows based on whether the comic library is empty. So a user who has imported comics but never connected a cloud identity never sees it, while a returning user with an identity but an empty library sees it again. Onboarding should depend on whether any identity is stored.

Right now OnboardingResolver reads KEY_ONBOARDING_COMPLETED from onboardingPrefs. If that flag is unset, it runs ComicCountCheck(graph) on Dispatchers.IO and treats an empty library as "needs onboarding". Library size is the wrong signal for a cloud onboarding flow. What it should ask is whether the user already has a credential. graph.credentialStore.listIdentities() answers that directly, so I test isEmpty() on it. That means no new check class and no second signal mixed in with the comic count.

I keep the short-circuit on the completed flag, so the lookup only runs while onboarding hasn't been marked done. The lookup stays on IO because the store may touch disk. launchResolved is still set last, after showOnboarding. I'm updating the KDoc and inline comment to match. ComicCountCheck probably has no other callers, but I still need to check. A test should pin three cases. The flag set means no onboarding and no store query. The flag unset with no identities means onboarding. The flag unset with at least one identity means no onboarding, whatever the library holds.